The playback service in the music player scatters raw literals through its code. The notification id `1` is repeated wherever the playback notification is posted, made foreground, stopped or cancelled. The `26` API-level check and the `"com.solvino.mp3p.position"` extra key are also written out by hand. Nothing ties these together, so a typo or a later change in one spot could leave the notification stuck, or break the next/previous buttons, without any warning. I want them replaced by named values that everything uses. Behaviour must stay exactly the same, and the code should be easier to read and safer to change.

The service posts its playback notification in `showNotification` with id `1`, both through `NotificationManagerCompat.notify` and `startForegroundCompat`. The same bare `1` appears in three places that take the service out of the foreground: after the last song ends, in the `ACTION_BACKGROUND` branch, and in `onDestroy`. The static `hideNotification` passes it to `nm.cancel`. `onCreate` guards channel creation with `Build.VERSION.SDK_INT >= 26`. The handler that moves back or forward reads its offset with the hand-typed key `"com.solvino.mp3p.position"`.

None of this is broken today. The risk is that all of these must agree, and nothing enforces it. If someone changes the id in `showNotification` but misses one of the stop or cancel calls, the service would stop or cancel an id it never posted. A mistyped extra key silently returns the default `0`, which replays the current song instead of skipping. So I want a single named source for each value. The notification id and the position key belong beside the other shared state in `Mp3Comm`, as `ID_NOTI_PLAYMP3` and `POSITION`, so that any sender of the position extra can use the same constant. For the version check I'll use `Build.VERSION_CODES.O`, which is the framework's own name for API 26. A new local constant would add nothing there.

I don't want any change in behaviour. `ID_NOTI_PLAYMP3` must keep the value `1`, and `POSITION` must keep the exact string `"com.solvino.mp3p.position"`. Any code that still builds these intents with the literal, probably the main activity or widget buttons, then keeps working. The id also has to stay non-zero, because a foreground notification cannot use id zero. Every notify, start, stop and cancel call must go through the one constant so that they always refer to the same notification.

The same cleanup makes sense in the neighbouring classes. The widget provider should use `Mp3Service.ACTION_BACKGROUND` and `ACTION_FOREGROUND` instead of re-typing the action strings. The remote-control receiver should use `Intent.ACTION_HEADSET_PLUG` and `Mp3Service.PLAY_PAUSE`. The settings screen has similar framework literals that have named equivalents. I still need to check that the service's action constants hold the same strings the widget used before. I also need to search for any other place that posts or cancels notification `1` or puts the position extra.

A test should confirm that the posted foreground notification carries the same id that `hideNotification` cancels and `onDestroy` stops. It should also check that an intent built with `Mp3Comm.POSITION` and a value of `1` or `-1` moves to the next or previous track, with the index wrapping at both ends. Finally, channel creation should still happen only on API 26 and above.